In the docs home, the new-folder dialog (opened from the top bar's last action, then the folder item in the popup) needs its Create button to stay disabled until the user has typed a name. Right now nothing checks this, so an empty-name folder request could slip through unnoticed. Add a test that the button starts off and turns on once a name is entered.

The existing test in DocTabCreateTest signs in through DocsHome, opens the tab, collects the clickable views under main_top_bar with the clickables helper, and checks that creating a doc starts DocActivity with an obj_token starting "fake_". Nothing pins down the folder path. I want a companion test that reuses that route: click the last action in main_top_bar, then click create_folder in the latest popup window's content view. After that I grab the latest dialog's decor view through ShadowDialog.

The behaviour to lock in is the state of btn_sure. It must be disabled while et_folder_name is empty, and enabled after a name such as "Plans" is set. Calling setText on the EditText is enough here, since a text watcher probably drives the enabled flag and fires synchronously. I'm not adding a main-looper idle, but if the production code posts the update, the test will need one, and I should look at that code. I need assertFalse imported alongside assertTrue. Clicking Create and checking the resulting folder is out of scope for this test; it stays focused on the gating.